The permission callbacks and small key classes are harder to read than they should be. Constructor parameters have names that don't match the fields they fill, and some methods copy a field into a local variable before using it. SelectFileGrantCallback should read cleanly without any change in behaviour.

In SelectFileGrantCallback the constructor takes a parameter named fileActivity and assigns it to the field activity. onGranted then copies activity into a local fileActivity and uses that local to build the Intent for SelectFileActivity, put the "fileName" extra from FileActivity.getFileName, and call startActivityForResult with request code 100. The local adds nothing, because the field is final. The mismatched names also make it unclear that the parameter and the field are the same object.

I'll rename the constructor parameter to activity and assign it with this.activity. I'll also drop the local so that onGranted uses the field directly. I'm keeping the field final and public rather than changing it, since callers may read it. The intent target, the extra key and value, and request code 100 must all stay the same. The same tidy-up applies to the other callbacks and key classes. Behaviour is identical, so a test only needs to check that granting still starts SelectFileActivity with the file name extra and code 100.